CounterWriteAction and the other one-argument callbacks implement an odd project-local interface, M2.c_2, through a method named k. That keeps them from being passed where standard Kotlin one-argument functions are expected, and the name says nothing. They should be ordinary Kotlin Function1 values, with behaviour unchanged.

CounterWriteAction implements M2.c_2 and does its work in k(Object). It picks the work from action: 0 updates the counter, 1 inserts it, and any other value deletes it, all on the connection passed in. What the interface means is unclear from its name. Its only method has the same shape as kotlin.jvm.functions.Function1's invoke(Object). So I switch the class to Function1 and rename k to invoke, leaving the body alone. I prefer this to adding an adapter that wraps c_2 into Function1, because an adapter would keep two parallel callback types alive.

This only works if every implementer and caller moves together. That includes CounterQueryAction, WidgetPicker, ItemLookup, Q_2, QueryLambda, the handlers and callbacks, and StorageTest's run helper, which now takes a Function1 and passes it to A2.D_2.T. Whatever calls k, D_2.T probably among them, still needs a look. Tests should check that each action value still does the same thing when called through invoke.